The code that looks up views still wraps every findViewById call in an explicit cast, such as (Button), (TextView) or (RecyclerView). With the current Android SDK and support libraries these casts are redundant, and the IDE and lint flag each one. The noise makes the dialog setup in StartActivity and similar code in the fragments and adapters harder to read, and it hides real warnings. The redundant casts should be gone everywhere in the project, with no change to how any screen, dialog or list behaves.

In StartActivity, two dialog builders inflate their layouts with setContentView, dialog_application in one and dialog_rate in the other. Each then fetches btn_yes, btn_no, txt_header and txt_message through conform_dialog.findViewById with an explicit cast. Since API 26, and in the matching support library versions, findViewById is generic and returns T extends View. Java infers T from the type of the variable being assigned, so the casts add nothing. They are leftovers from when the method returned a plain View. The fix is to drop each cast and keep the declared types, Button and TextView, along with the final modifiers.

I am not changing how views are looked up. View binding or a shared helper for these near-identical dialogs would be a bigger refactor with more risk, and the goal here is only to clear the warnings. One thing to keep in mind is that the generic version does not check types any better than the cast did. If a layout ID ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment. I also need to confirm that compileSdkVersion is at least 26 so the generic signature is available. Without it, these assignments will not compile.

The same edit applies to the other classes: BasicInfoFragment, the adapters such as AppPermissionsAdapter, SystemAppAdapter, InstallAppAdapter and LanguageAdapter, and the provider, receiver and activity fragments, including their LottieAnimationView and RecyclerView fields. Because runtime behaviour does not change, a new test adds little. The project compiling cleanly, plus a quick check that both StartActivity dialogs still show their header, message and button text and respond to taps, is enough to confirm the change.